The loan history adapter binds its date, amount and status text through single-letter view holder calls named f, which tell a reader nothing about what they do. Binding should read as plain text-setting calls, matching the other list adapters, so each row is easy to follow and maintain.

In convert, the adapter casts each item to LoanHistoryDetail without a null check. It formats the signed time and the principal through LoanTextFormatter and maps api_status to status text. It then hands the three strings to baseViewHolder.f for tv_date, tv_amount and tv_status. The name f is unclear at the call site. The other adapters use the same letter for text binding: RetainItemAdapter, SelectAddressAdapter, PermissionStatementAdapter, RepaymentAdapter, CouponAdapter and others. Those also use g and c where they mean text colour and background resource. So I am moving the whole set over to setText, setTextColor and setBackgroundRes together, not keeping a private wrapper in one adapter.

Here I only swap f for setText. The formatting calls, the single space before the money_unit string and the view ids all stay as they are. I still need to confirm that setText on the view holder accepts the same arguments f took, so the text each row shows does not change. A test should bind one LoanHistoryDetail and check that the three TextViews show the formatted date, the formatted amount with the unit, and the status text, exactly as before.